On the doctor screen, several requests leave the progress spinner on screen for good. This happens when the network call fails and when the server replies with ErrorCode 2. The user is stuck behind a dialog that never closes and may have to leave the screen. Every request on this screen should dismiss its progress dialog in both cases, the way the other outcomes already do.

In DoctorActivity there are three request callbacks with the same shape. The existing comment on the first one says a network failure returns without closing the progress dialog, and that ErrorCode 2 also leaves it open. When e is non-null the callback just returns. In the case 2 branch it shows the server's ErrorMessage as a toast but never dismisses the dialog. The other two callbacks have the same gap. This matches a pattern I'm fixing across the project, where unhandled or overlooked outcomes leave the spinner up.

The fix is to call closeProgressDialog() at the top of the e != null branch and at the start of case 2, in all three callbacks. I'm using the activity's own closeProgressDialog rather than DialogUtil, to match the calls already in this file's switch. I'll also drop the comment, since it would no longer be true. I'm not adding a default branch here, and codes outside the handled ones still need a look. A missing ErrorCode still throws on getAsInt. A test should check each of the three requests in two cases: a simulated network exception, and an ErrorCode 2 reply. Both should end with no progress dialog showing, and the ErrorCode 2 case should still show the ErrorMessage toast.